The subscription purchase button handler is hard to read and no longer fits the surrounding billing code. Its types, fields and calls have unclear names (Fj, c1.b_2, J3.l_2, F2.m_2, fields like h, a and C, calls like d() and b()). Meanwhile the subscription screen now holds its billing client as a Play Billing BillingClient and its cached product as ProductDetails, so this handler no longer lines up with them. It should use the Play Billing names so it builds against the new types and is easy to follow. What the purchase and reload actions do must not change.

Today the click listener switches on a case index. In the purchase case it only acts while the button text equals the purchase_sub string. It reads `productDetailsCache.h` as the list of subscription offers. When that list is non-null, it takes the first offer's token from field `a`. It then fills an `Fj` builder: `B_3` gets the product, and `C` gets any token from `a().a`, which is then overwritten with the first-offer token. After checks for an empty token, a null product and a missing subscription token, it builds a `c1.b_2`. The else branch does the same without the override. The single param goes into a list, then into a `J3.l_2` with flag `a` derived from `d().isEmpty()` and an `F2.m_2` of defaults. Finally it launches with `billingClient.d(...)`. The reload case calls `billingClient.b()` when the client is non-null, and always calls `loadPlans()`.

The need comes from the other billing files. `Subscription` now declares `billingClient` as `BillingClient` and `productDetailsCache` as `ProductDetails`. `SubscriptionPurchaseTask` and `ProductQueryCallback` already read `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `formattedPrice`. This listener still casts to `billing.ProductInfo`, reads `.h` and calls `.d`/`.b`. It will not compile against those types, and a reader cannot tell what it does.

I'll map each name to its library meaning in place:
- `h` becomes `subscriptionOfferDetails`, and the offer cast becomes `ProductDetails.SubscriptionOfferDetails` with `offerToken`.
- `a()` becomes `getOneTimePurchaseOfferDetails()`.
- `Fj` becomes `BillingFlowParams.ProductDetailsParams.Builder`, with `productDetails` and `offerToken` fields.
- `c1.b_2` becomes `ProductDetailsParams`, `J3.l_2` becomes `BillingFlowParams`, and `F2.m_2` becomes `SubscriptionUpdateParams`.
- `d()` on the product becomes `getPackageName()`, which I probably should confirm.
- The launch becomes `launchBillingFlow`, and the reload call becomes `endConnection`.

I could instead rewrite this to the library's fluent builders with setters and `build()`. That would move the validation into the library and could shift which exception fires and when. Keeping the direct field writes and the existing checks makes this a pure renaming that matches how the sibling files were updated. For that reason I also leave the `('\0', 15)` constructor arguments and the still-unclear `a`, `b`, `c`, `d`, `f` and `A`, `B`, `C` fields as they are.

Several paths must keep their shape:
- With an offer list, the copied one-time token is overridden by the first-offer token.
- With no offer list, the token may stay unset, and the subscription check reads `builder.offerToken` directly, so the `(String)` cast can go.
- An empty first-offer token throws "offerToken can not be empty" before anything is launched.
- The reload branch still guards on a null client.

An empty but non-null offer list reaches `get(0)` as before. That needs its own look rather than being folded into a rename. The `forEach` consumer `c1.t_2` is replaced by `RequireProductDetailsParams`, and I need to confirm it applies the same per-element requirement. The imports change too: `Fj` goes, and `BillingFlowParams`, `ProductDetails` and that consumer come in. Comments that mention `a()` should name the new method. `b5.W_2`, `collect.ImmutableLists` and `play_billing.C_2.u` still need a look to make sure they accept the renamed param type.

A test should check that:
- With the purchase label and a product whose first offer carries a token, the flow launches once with that token rather than any one-time token.
- Any other label launches nothing.
- An empty first-offer token throws the expected message.
- With no offer list, a one-time token is used when present.
- The reload case calls `endConnection` only when a client exists, and calls `loadPlans` in both cases.